In the live room, statistics events that should carry the class plan id under "clazz_plan_id" actually send `TempRepository.lastRequestUrl`, the URL of the last request. The vote/dialogue result duration scans in `LiveRoomVoteResultView` are affected, and so are many click events in other live-room views. Analytics cannot group these live events by class, so every live-room event should report the real class plan id.

In `LiveRoomVoteResultView`, when `mType == 1`, both the read-aloud path and the dialogue path attach `TempRepository.lastRequestUrl` under "k3"/"clazz_plan_id". The read-aloud path reconfigures the existing `mReadAloudTimeScan`. The dialogue path builds a new scan through `SszStatisticsManager.Scan()`. That value is whatever URL was requested last, not a class id, so the live duration events are keyed wrongly. The replay branch already uses `LivePlaybackFragment.clazzPlanId`, so only the live branch is wrong. The fix is to read `TempRepository.clazzPlanId` in both live branches. The rest of each call chain stays the same, including event class, page names and event names.

The same misuse appears in `LiveControlLayout`, `LiveRoomEditView`, `VideoTitleLayout`, `LiveChatView` and `LiveRoomReadAloudView`, so I change them all together. Comments that name `lastRequestUrl` need updating too. `LiveChatView`'s scroll event is the subtle case. There the null check picks live versus replay, so it must test `clazzPlanId` as well; otherwise a stale URL could mark a replay scroll as live. I still need to confirm where `TempRepository.clazzPlanId` gets set and that it is filled before these views record events. A test should check that a live-room result scan and a click record the class plan id and never a URL.